Every call to MsgTipManager.show in the publishing and Q&A screens passes a bare number, 1000 or 2000, as the tip display time. That number is copied into validation prompts, success tips and failure tips in many activities. Nothing shows that these values are shared tip durations, and changing the standard time means hunting down each literal. The goal is for these screens to name the standard tip display times in one place and refer to them by name. What each tip shows, how long it stays up and which end listener runs must not change.

In the message publish screen, MsgTipManager.show gets a literal 1000 in five places. Three are REMIND tips from the input checks: an empty title, an empty content and an empty wholook class selection. The other two are SUCCESS "发布成功" tips on the class notice and security paths, and both pass onEndLitener, which sets RESULT_OK and closes the screen after the tip. Other screens repeat the same pattern. ParentqaAddActivity, EduspaceAddActivity, PeopleDocAddActivity and CommunicationChildaskItemLookActivity use 1000. ChildcareAddActivity uses 2000 for its upload-failure and publish-success tips. These are really a few standard durations written out by hand.

I plan to add named constants on MsgTipManager, TOOLTIP_SHOWTIME_1000 and TOOLTIP_SHOWTIME_2000, and pass them in place of the literals. The constants belong on MsgTipManager because that is the class that takes the duration. Per-activity constants would scatter the values again. Names based on meaning, such as "short" and "long", would hide the actual time from readers, so I keep the milliseconds in the name. The constants have to equal 1000 and 2000 exactly, and their type must fit the existing show parameter, so no call changes overload or timing. The four-argument DOING "加载中..." call takes no duration and stays as it is. The message texts, tip types and listeners stay the same.

I also need to check for remaining literal durations in other MsgTipManager.show callers so the change is complete. A compile of all touched activities should confirm the constant types match. The key behaviour to test is unchanged timing. A test should check that both constants hold their millisecond values, and that a SUCCESS tip with a listener still fires the listener only after the same interval, so the publish screen still closes with RESULT_OK as before.